On the on-duty patient info screen, a patient's records list misbehaves once there is more than one page of visits. If I switch to the recipe tab and scroll before its records arrive, the list does not end up showing that tab's records. When the list loads the next page of visits while I scroll, it does not stay where I was. The recipe tab should show exactly its own records, and loading more visits should append them without moving the view. Doctors page through long visit histories, and losing their place or seeing the wrong tab's data breaks that.

The records list in OnDutyPatientInfoActivity pages its visits, and the tests only ever seed two visits for 陈患者. So the paging path and the interplay with the recipe tab are never exercised. The helper that opens the screen waits for exactly two rows. That stops holding once a patient has more visits than fit on one page. I will seed twelve extra visits with createTime values in April 2025 and relax the wait to "some rows arrived". I could assume the first page size here, since the seed comment says pages of 10, but asserting a count on open would be brittle.

Two symptoms need pinning. The first is switching to the recipe tab and scrolling before its response lands. Probably the scroll listener still thinks the visits tab is active, or the page counter is not reset on tab change. A load-more for visits then fires and its rows get mixed into, or replace, the recipe rows. The second is scrolling to the bottom of the visits. Page two arrives, and the list apparently snaps back to the top. That suggests the append path replaces the adapter's list or resets the position instead of only adding rows. Both causes are inferences, and the activity and its adapter still need a look before I touch them. The fix should keep tab state and paging state together, and make a later page only append. DocBindActivity has a similar rule: page 1 replaces the list and a later page only appends.

I prefer fixing the state handling over disabling scroll-loading while a tab switch is pending. Blocking would only hide the race. Late responses from the previous tab should also not overwrite the current one, which is an edge case worth keeping in mind.

For tests, the first one clicks R.id.recipe, scrolls by 3000 immediately, and waits until the list has exactly two rows. It also checks that the first row contains "2025-06-03 10:20 李医生 已签名". The second one smooth-scrolls the visits by 5000 and idles the main looper for three seconds through Robolectric's shadowOf. It waits for all fourteen visits and then asserts that the LinearLayoutManager's first visible position is above zero. That proves the view was not reset.